The trip sync wiring still depends on the standalone trip database type from the storage package, which is being retired. ServiceModule's trip service and trip fetcher providers now take the trip-sync DAO from the database2 package instead. The generated factory for the trip sync manager should pass that DAO through. Until it does, the factory's signature no longer matches the module method, and the dependency graph cannot be built. Everything else the factory forwards should stay in the same order.

The factory's static provideTripRepository takes a ServiceModule and thirteen dependencies, then forwards them in the same order to serviceModule.provideTripService. It returns the result through Preconditions.checkNotNull. The third parameter is typed as storage.TripDatabase. That type is going away, and the module side probably now expects a database2 ReservationDao in that slot. The sibling trip fetcher factory is being updated the same way, and the Kotlin module imports database2.ReservationDao aliased as TripDatabase. So the factory has to follow, or it will not compile against the module method.

The file already imports a different ReservationDao, presumably from the dao package, for the separate reservationDao parameter. So I write the new parameter type fully qualified instead of adding a second import, and I drop the storage.TripDatabase import. I keep the parameter name tripDatabase so the forwarding call stays untouched. Renaming it would read better, but it would also mean editing the forwarding call, and this task is only about the type.

The comment warns that many of these arguments share kinds and that a reorder can compile yet wire the wrong object. With two ReservationDao types side by side, I have to be careful not to swap the third and fourth arguments. I still need to check the remaining TripDatabase references elsewhere, and the binding that now supplies the database2 ReservationDao, which is probably the renamed AuditDaoProvider with provideTripSyncDao. A test should build the component and confirm that TripSyncManager receives the database2 DAO in the third position and the dao-package ReservationDao in the fourth.